The main screen's step-by-step tutorial test stops once guide 4 is on screen. Nothing checks that guide 4 moves on to guide 5 after a tap and a swipe on the model, or that guide 5 lets a tap on the fifth type row through and records that it has been seen. The tabs must be laid out as on a real device so the test's screen coordinates hit the right places. Coverage should reach the end of the tutorial.

Today guidesFollowEachOtherStepByStep opens the main screen and walks through the tutorial. It ends after checking that the guide's tag is main_tutorial_4, that it is visible, and that main_tutorial_3 was saved. The next step has no coverage. It needs a tap on the guide, then a horizontal swipe across model() from x 40 to x 240 at y 200, then a wait for the animation. After that, guide.getTag() should equal R.drawable.main_tutorial_5. Guide 5 differs from the earlier guides because it should let a touch through to what lies beneath it. I want to tap the decor view at a fixed point, (100, 463), where the fifth type row should sit, and then assert that main_tutorial_5 is stored in mPrefs. I add idleFor(500) after the swipe and after the tap so animations and posted work finish before I check.

A fixed coordinate only works if the layout above the rows matches a device. That layout includes the TabHost, and Robolectric's default TabHost handling probably does not lay it out the way the framework does. So I declare two empty shadows with @Implements: RealTabHost, which extends ShadowViewGroup, for TabHost, and RealTabSpec for TabHost.TabSpec. With them the framework's own code runs. I apply them through @Config on this one test only, so the other tests keep the default shadows. I could instead find the row's on-screen position and tap there, but that would not show that the guide passes a tap through at the place a user would touch. This needs the Config, Implements and ShadowViewGroup imports.